Several test classes carry their own private copy of the same helper that reads the text of a TextView in an activity by view id. The same is true of the main-looper idle call. These copies are duplicated boilerplate that can drift apart. The tests should share one implementation so they stay consistent and easier to maintain.

In PresetsAfterRestartJobTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Essentially the same method sits in BallisticsOnGameJobTest, AccuracyJobTest, LeadJobTest, SellerViewTest and ChargeShotActivityTest, the last as package-visible. SellerViewTest and HuntingSeasonsTest also spell out shadowOf(Looper.getMainLooper()).idle() inline. I want a single text helper in MainScreens in the ru.quavera.bandolier package. Each test then uses it through a static import. I am not promoting one test's copy, such as ChargeShotActivityTest's, because that would tie unrelated packages to a charge test class.

In this file the change means dropping the local method and the now-unused Activity and TextView imports, and adding the static import. Call sites keep the same signature and behaviour, so no assertions change. I still need to check that nothing else in the charge package calls ChargeShotActivityTest.text before I remove it. The existing tests are the guard here: if they keep passing unchanged, the shared helper behaves the same as the copies did.